The calendar code is hard to follow because today's date and the calendar's display offsets are stored in GameConfig fields whose names have nothing to do with dates. Today's day, year, month and weekday currently sit in menuIndex, loadCount, alpha and waitTimer. The month and year offsets sit in goalCount and nodeCount. Some Viewport helpers are misnamed too: the month shown on the calendar is called currentHour12, and the year shown is called currentMoney. Please give these fields and helpers names that say what they hold. Nothing the calendar does or shows should change.

Viewport.refreshCalendar reads today's date from Calendar.getInstance. It stores the day of month in GameConfig.menuIndex, the year in loadCount, the zero-based month in alpha and the day of week (1 = Sunday) in waitTimer. If that year is a leap year, it also sets February to 29 in GameTables.daysInMonth. Several methods then read those fields back. dayOfWeek(month, year) counts days forward from today to the start of a target month. firstWeekday walks back from today to day 1. currentHour12 adds goalCount to the saved month modulo 12, and currentMoney adds nodeCount to the saved year. So the helpers behave correctly, but every call site reads as if it were about menus, alpha, hours and money. SlotBoard and GameScreen lean heavily on these fields, and that code is very hard to check against the calendar rules.

The cause is naming alone, so I will rename and change no logic. Today's fields become todayDay, todayYear, todayMonth and todayWeekday. The offsets GameScreen computes when opening the calendar become monthOffset and yearOffset. currentHour12 becomes shownMonth and currentMoney becomes shownYear, since they return the month and year the calendar displays. dayOfWeek becomes firstWeekdayOf, because it returns the weekday of day 1 of the given month, not of an arbitrary date. That name also sets it apart from firstWeekday, which does the same for the current month. I also considered wrapping today's date in a small value object. That would touch far more code for the same gain in readability, and the rest of GameConfig is flat static fields anyway.

I have to keep every expression exactly as it is. One example is the loop bound in the day-counting method, which is month − 1 when the target year equals today's year and 11 otherwise. Another is the byte and short casts on shownMonth and shownYear. A third is the leap-year patch to the shared table, and I will update its comment to name the renamed method. Comments in GameScreen that say "reference month" or "minDay" should now say current month and today, so they match the new names.

Every reader has to be updated at the same time, because any leftover use of the old names will no longer compile. That covers SlotBoard's month title, its weekday marker and drawCalendar. It covers GameScreen's state setup and its maxDayValue and minDayValue. The tests in PlanRulesTest that set today's date and check the day-counting method against Calendar also need updating. The old fields may still be used elsewhere for unrelated purposes. I need to check that before deleting or renaming anything in GameConfig, and give any such unrelated use its own field.

For tests, the existing check compares firstWeekdayOf for every month across a range of years against Calendar.DAY_OF_WEEK on the 1st, after setting today with the renamed fields. That already covers what matters: the result is unchanged. It includes leap-year Februaries and the year rollover, where the loop runs to 11 and then counts months of the next year from 0. It would also help to pin firstWeekday for a fixed "today". Then firstWeekday is checked as well, since firstWeekdayOf does not handle the current month.